The list adapter that shows push notifications is hard to read because of its local names. The handler field is spelled `mhHandler`. The parsed image URL is `imageUrl1` in both the initial load and the refresh path. The bound item is `temp`, with a separate `tempPosition` copy of the position. The URL tail used for matching is `path2`. None of these says what the value holds, so the image-matching and delete logic is harder to follow and review. I want clear, descriptive names throughout, with no change to what the adapter displays or does.

Right now the adapter keeps a `mhHandler` that posts to the main looper so redraws happen on the UI thread. Its list-building code in init and refresh splits the stored image path and keeps the part before the first comma as `imageUrl1`, then prefixes the server host. In getView it binds a `temp` PushInfo taken from the reversed index `mList.size() - 1 - position`. It also copies `position` into `tempPosition` so the delete listener can pass it to `onRightItemClick`. In updateImage it compares each item's image path against `path2`, the URL from its last slash onward, and posts to the handler when the two match. All of this works. The problem is readability only: `mhHandler` looks like a typo, the `1` in `imageUrl1` suggests a sibling that doesn't exist, and `temp` and `path2` say nothing about their contents.

I'll rename rather than restructure. The handler becomes `mHandler`, the URL local becomes `imageUrl` in both init and refresh, the bound item becomes `pushInfo`, and `path2` becomes `lastSegment`, which is what the substring actually is. I'm also dropping `tempPosition` and using `position` directly in the right-click callback. The value is the same bind-time position, so the listener's argument doesn't change. The comment about removing by object instead of by position still holds, because removal still goes through `mList.remove(pushInfo)` and the database delete still uses `pushInfo.getId()`.

Referencing `position` from the anonymous OnClickListener needs the parameter to be final or effectively final. It isn't reassigned in the lines I'm touching. I still need to check the getView signature and the project's Java source level: if the build targets a level that requires an explicit `final`, I either mark the parameter final or keep the copy. `tempView` stays as it is, since it captures `convertView`, which is reassigned earlier in the method.

There are structural things I could tidy: init and refresh duplicate the URL parsing, and updateImage recomputes the last segment on every loop iteration. Pulling those out would be a real refactor and would widen the review. So I'm keeping this pass to names only, leaving the control flow and conditions exactly as they are, so the change can be checked purely by reading. The same naming cleanup applies to the Bluetooth device list adapter, where `gerenV` and `versionf` become `highDigit` and `version`. The arithmetic and its explanatory comment stay consistent there.

Beyond those two adapters I don't expect other edits. `mhHandler` is a private field, so nothing outside this class can reference it, but a quick project search for the old names is still worth doing. The log tags and messages in init and refresh are unchanged.

A test should confirm behaviour is identical. For a given list, getView should bind title, content and the date formatted as "yyyy-MM-dd" from the reversed index. Tapping the right-hand action should remove that item, delete its id from PushDB, and call `onRightItemClick` with the original bind-time position. updateImage with a URL whose last segment appears in an item's image path should set that item's bitmap and trigger a redraw, and items that don't match should keep the placeholder drawable.